The method in the Weibo login activity that reads the OAuth redirect URL is hard to follow. Its local names (temp, point, value) say nothing about what they hold, and it copies the parsed Weibo object into an extra final local just to hand it to the UI-thread callback. This is part of a wider tidy-up of the platform's auth code. I want the parsing to read plainly without changing what it does: the same fields, the same conversions, the same result delivered to the caller.

Right now handleRedirectUrl takes everything after the '#' in the URL and returns if that is empty. It splits the rest on '&', then splits each piece on '='. Pieces that do not give exactly two parts are skipped. access_token, remind_in, expires_in and uid are copied into a new Weibo, and remind_in and expires_in are multiplied by 1000 to turn them into milliseconds. After the timestamp is set, the object is copied into `final Weibo wb` so the anonymous Runnable can put it into the Bundle under EXTRA_WEIBO. The logic is fine. The names are the only problem: "value" holds a key and a value, and "point" is one query parameter.

I'm renaming only. temp becomes fragment, point becomes param, and value becomes keyValue, so that keyValue[0] and keyValue[1] read as key and value. I could also pull the parsing into a helper or use a URI parser, but that would change behaviour on odd inputs. One example is values that contain '='. I'm keeping the split-based rules exactly as they are. There is also the case where the URL has no '#': indexOf returns -1 and the whole URL is parsed. That stays the same too.

I'm dropping the wb copy and capturing weibo directly. It is assigned once and then only changed through setters, so it is effectively final. That only compiles if the language level is Java 8 or later, so I need to check the build settings. If the level is lower, I'll mark weibo final instead. A test should feed a fragment with all four keys and check the token, the uid, and the millisecond values. It should also check that malformed pairs and unknown keys are ignored.